The follow-up dialog has two problems that also show up in our other follow-up and defeat dialogs. The close-button setting is static, so opening the dialog through the two-argument newInstance silently reuses whatever value an earlier three-argument call left behind. A previous "not closable" dialog can therefore make the next default one not closable. The level-loading network requests also keep running after the dialog's view is gone, and their callbacks can still fire. The default factory should always give a closable dialog, and the pending requests should stop when the view is torn down.

Right now FollowUpDialog keeps submitListener and showCloseButton as static fields. showCloseButton starts true, and only the three-argument newInstance writes it. The two-argument newInstance sets submitListener and builds the fragment, but leaves the flag alone. The field's comment even says the two-argument overload keeps whatever was set last. The static field is shared across instances, so the visible default depends on call history. I reset showCloseButton to true in the two-argument factory and update that comment. That makes each factory call say what the dialog gets. Moving the flag into the arguments bundle would be cleaner, but the listener is static too and the rest of the class reads the static fields, so the smallest consistent fix is to set it explicitly in both factories.

The customer-level and clue-level requests subscribe with an Observer whose onSubscribe is empty, so nothing can cancel them. If the dialog is dismissed before they complete, onNext still runs and probably touches the binding and adds radio buttons to a view that no longer exists. I keep each Disposable in a field, customerLevelsDisposable and clueLevelsDisposable, and dispose both in an onDestroyView override before calling super. I don't use a CompositeDisposable because there are only two requests and each handles its own subscription. Both fields can be null if a request never subscribed, so each needs a null check.

The same pattern exists in ClueFollowDialog (both variants), CustomerFollowDialog and ClueAddDefeatedDoalog. They get the same flag reset and dispose handling so they behave consistently. A test should open the three-argument form with false, then the two-argument form, and check that the close button works. It should also dismiss the dialog while the requests are pending and check that no level buttons are added afterward.